Some local names in the zip helper are unclear. In the backup-folder lookup, the result is called "az" and the loop variable "af". The zip-writing loop also keeps a one-use "anEntry" temporary. These names make the code hard to read and review. Please give them descriptive names and tidy up the temporary. Behaviour must not change at all.

The folder lookup scans BackupManager.backupDir and keeps the last entry from listFiles() that is a directory. The comment already warns that this order is not defined. If no directory is found, it falls back to rootDir plus the source name cut at its last '.'. The names az and af say nothing about this, so I'm renaming them to backupFolder and child, which match what the comment describes. In the writer, anEntry is built only to be passed to putNextEntry, so I can create the ZipEntry inline.

I'm leaving the logic alone on purpose. That includes the undefined "last directory wins" choice and the substring call, which probably fails when the name has no '.'. Fixing either would change behaviour, and this work is only about naming. The same kind of rename is going through other files in the same pass. There is no new behaviour to test here. The current tests and a build that compiles cleanly should be enough, and the fallback path and the entry name written to the zip should come out exactly as before.